AppRun, the subclass that captures screenshots, overrides startServer only to skip starting the event server. To do that it has to copy the base class's device setup, which means the app lookup and the data-folder link. That duplication is fragile. Server startup and device preparation should be separate, so a subclass can skip the server and keep the device setup.

Today AppTest.startServer does two jobs in one @Before method. It creates the temp folder, copies stubs/sample into it and starts EventServer. It also fetches the application from RuntimeEnvironment, clears /sdcard/data and /sdcard/documents, and calls linkDataDir. AppRun needs no server, so it overrides startServer. But the override then has to fetch app again and call linkDataDir itself, which is why linkDataDir is protected. The override also skips the sdcard cleanup, so the two setups have already drifted apart.

I'll split the base method into startServer and a second @Before, prepareDevice, that holds the app lookup, the sdcard cleanup and linkDataDir. AppRun's override then becomes an empty method with no throws clause, and it drops its RuntimeEnvironment import. linkDataDir can become private because no subclass calls it anymore. JUnit 4 does not guarantee the order of @Before methods within one class. That is fine here, since neither half depends on the other. A test should confirm that AppRun still finds app set and the data directory linked.